On the one-key details screen, tapping modify a second time reuses the earlier dialog, and that dialog still shows the previous result with OK enabled. The user never sees the "modifying" state again. There is a second problem. If an export is started from the list and the details screen is then opened, that screen takes over the manager's result handler, so the list's dialog may never receive its outcome. Every modify tap on the details screen should restart in the running state with OK disabled. An export started from the list should finish in its own dialog.

Today OneKeyDetailsActivity builds its ModifyDialog in onCreate and immediately calls bindGameManager, which points the manager's handler at this dialog and drops any earlier target. Opening the details screen while a list-initiated export is running therefore redirects that export's result away from the list's dialog. Separately, ModifyDialog sets state to 0 and calls updateState only in its own onCreate. That runs on the first show alone, so a second modify tap from the same details screen shows the dialog still holding the last result text and an enabled OK.

I'll move the bindGameManager call into the btn_modify click handler. The handler is then claimed only when the user actually starts a modify from this screen, and until then the list's dialog keeps receiving results. After modifyDialog.show() I'll set state to 0 and call updateState, so each tap starts over. I could reset inside the dialog's onStart instead, but the list's dialog relies on onCreate-only initialisation, and that path should stay as it is. I'll correct the ModifyDialog comment so it no longer claims every showing starts in the running state. If modifyGame returns false, no result message arrives, so that path still has to settle the dialog on its own. With the reset now coming first, it should still run after the reset.

In the test, the modify helper currently waits until the tips text differs from its starting value. After this change the text can pass through the "modifying" string first, so the helper must also keep waiting while it reads onek_modifying. The new test starts an export from the list and then opens details. It asserts the list's tips reach onek_modify_s. It then modifies twice from details and asserts that right after the second tap the tips read onek_modifying with bt_ok disabled, before the success text returns.